Physics bodies and fixtures across the game are tagged with raw numbers such as 1048576, 524288 and 262144, and collision categories are literals like 1, 2, 8 and 32. This is hard to read and easy to get wrong. We want these IDs named in one shared place, with behaviour left unchanged.

BeginOfRoad builds the start-of-road body and tags both the body and its first fixture with the integer 1048576 (2^20). Contact handling uses that value to recognise the block. Other places do the same with other magic numbers. Bridge planks use 524288, the Tank raycast checks 262144 and 524288, and car parts use values like 0x00010003. Each reader has to keep these values in sync by hand. I'm adding named constants in an ObjectID class under assets and replacing the literals with them, so BeginOfRoad gets ObjectID.TYPE_START.

The constant must stay exactly 1048576. Other code may still compare against the raw number, such as the contact listener, which I still need to check. A boxed Integer compared with == against an int constant unboxes, so behaviour is unchanged. A test should confirm that the start block's body and fixture user data still equal 2^20 and that contacts still recognise it.